After a user joins a shared list by entering its invitation code, the joined list doesn't appear in the side drawer of the main screen until the drawer gets refreshed some other way. The newly joined list should show up in the drawer right away, so the user sees that the join worked.

Today FillinInvitationCodeActivity sends the invitation code through MyServer. When the response code is 0 it shows the server's message as a toast and calls finish(). The MainActivity behind it, with its drawer of lists, is never told that the membership changed. So the drawer keeps showing the stale set until something else reloads it. The QR-scan path in ErWeimaJiexiActivity has the same gap, so I'm fixing both the same way.

The project already has a CebianlanSuccessBean event type on EventBus, and the drawer probably listens for it to reload its list (that still needs a check). I'll post a new CebianlanSuccessBean right before finish(), and only when the code is 0. I'm not using startActivityForResult here, because the code-entry screen is started from MyFragment and the drawer lives in a separate fragment, so a broadcast event fits better. On failure nothing is posted.

A test should join by code as a second user, wait for the activity to finish, check the "加入成功" toast, and then wait for the list's title to appear in the drawer.